The single-shot cash drawer status check (GetDrawerStatusOne) does not reliably report the drawer state. It opens the monitor printer through the default drawer interface, but reads the status through a different object of nearly the same name, so the status can come from an instance that never opened that handle. Depending on how that other object is set up, the returned code may be wrong or the call may fail. The one-shot check should query the same interface that opened the handle, just as the repeated check does, so both report the drawer state consistently.

Both GetDrawerStatus and GetDrawerStatusOne call getDefaultInstall() and store the result in a local called `Install`. They open the monitor printer with BiOpenMonPrinter(2, getPrinterName()) and keep the handle in `biOpenMonPrinter`. They read status into a LongByReference called `longStr` and close with BiCloseMonPrinter. The repeat-check method does this on the local `Install` throughout, up to ten tries with a 300 ms sleep after each one. The one-shot method opens and closes on `Install` but calls BiGetStatus on `install` with a lowercase i. That is a different identifier, probably a class field. So the handle is passed to an object that did not create it, which may not be initialised or may be bound to another printer. The hex status code, and so the last-digit decision that maps to codes like "21", then depends on the wrong source.

The root cause is naming. A local variable that differs from an existing identifier only by the case of one letter makes the slip easy to write and hard to see. I could fix only the one letter, but the near-clash would stay and the same mistake could come back in later edits. Instead I rename the locals in both methods to clear names: `statusApi` for the interface, `handle` for the value returned by BiOpenMonPrinter, and `status` for the LongByReference. Then every open, get-status and close call in each method goes through one `statusApi` object. In GetDrawerStatus the rename changes no behaviour, but it keeps the two methods alike and removes the shadow-like name there as well. The log messages stay the same text, so existing log readers are unaffected.

Some behaviour is out of scope here and stays unchanged. The one-shot path does not sleep or retry. The hex parsing still takes the last character of Long.toHexString, which works for a zero status because that gives "0". In GetDrawerStatus, isFlag is forced to "Y" after the loop whatever the status, and the rename does not touch that. Any other uses of the lowercase `install` elsewhere in the class still need a look, to make sure they really mean that object.

A test should stub getDefaultInstall() to return a recording fake. It should check that in GetDrawerStatusOne, BiGetStatus is called on that same fake with the exact handle that BiOpenMonPrinter returned, and that BiCloseMonPrinter gets the same handle. It should also feed status values whose last hex digit is "0" and confirm the method returns code "21", and check that GetDrawerStatus still opens, polls and closes on one object.